Across the fare selection screen's binding, and in similar bindings elsewhere in the app, visibility values are written as bare integers, 0 and 8. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, and it is easy to misread which branch of each conditional shows a view and which hides it. We want every one of these visibility assignments to use the Android View constants by name. Behaviour must stay exactly the same, and the intent should be clear at a glance.

In FareSelectionBinding, each visibility field is computed as a ternary on a boolean that yields 0 or 8. This covers toggleVisibility from hasSurcharge, promocodeVisibility from visible, hintVisibility from isEmpty, secondaryButtonVisibility and containerVisibility from isBusy, progressVisibility from isLoading, and buttonVisibility from isMapVisible. Some are inverted: hintVisibility and secondaryButtonVisibility hide the view when their flag is true. A single comment near the top explains the mapping, and the rest of the code relies on the reader remembering it. The cause of the confusion is plain magic numbers, not wrong logic.

I'll swap each literal for View.VISIBLE or View.GONE, keeping every polarity exactly as it is. Since those constants are 0 and 8, the compiled values do not change. I could add local named constants or a helper method, but the Android constants are the standard names and need no new API. I'll leave the nearby flag-bit arithmetic alone. Constants like 0x80000L are dirty-flag masks, not visibility values, and must not be touched. The existing explanatory comment becomes redundant. I may leave it in or trim it, as one of the sibling files does. I still need to check that View is imported in each file I edit.

The same cleanup runs through the sibling bindings: departure board, stop search, the ticket options screens, settings, date range, traffic items and others. Their else-branches that assign literal 0, and cases like the date-range binding setting i = 8, probably deserve the same treatment later. The main risk is flipping a branch by accident. A test should bind each boolean state and assert the resulting view visibility, especially the inverted pairs driven by isBusy.